The home navigation test checks each drawer entry with its own hand-written block. Each block asserts only one pair of section flags, such as games true and design false. A wrong flag in any of the other sections goes unnoticed. The test should check that after each tap exactly the matching flag is set and all the others are cleared. It should do this without copy-pasted lines that are easy to get wrong.

Right now the test taps linearGame, linearContact, linearAbout and linearDesign in turn. After each tap it checks that the shown fragment is the expected class. It then checks the new flag plus only the one flag that was set just before: games and not design, contact and not games, and so on. So if tapping Contact left about or design set by mistake, nothing would fail. The four blocks are also near-identical, which is the same duplication the other test classes are now folding into shared HostSupport helpers.

I'll put the entry ids and the expected fragment classes in parallel arrays and loop over them. I'll check the fragment with isInstance. After each tap I'll read all four flags fresh from home and assertEquals that only index i is true. The order of the flags has to match the entry order exactly, or the check turns meaningless. The settle call and the settings menu check at the end stay as they are. I need assertEquals imported if it isn't already.